Dependency lookups and registrations across the cart module each obtain Kotlin class references through a different local helper: getOrCreateKotlinClass, forClass, kotlinClass, getKotlinClass or of. They should all use the Kotlin standard mechanism, so that keys stay consistent and the code is easier to follow.

In ServiceFactory3, the factory resolves AsyncDataSource via factoryScope.get, keyed by ClassReference2.getOrCreateKotlinClass. It then builds a CatalogInteractor from that instance. Elsewhere in the package, the same kind of key comes from ClassReference2.forClass, kotlinClass, getKotlinClass or of, depending on the file. ModuleDefinitions registers AsyncDataSource under a forClass key. Lookup only works if the key that get produces matches the registered one. That holds only if every one of these ClassReference2 variants returns an equivalent KClass, which I would have to verify for each of them.

I could make ClassReference2 the single canonical helper. I prefer to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is what Koin and the Kotlin runtime already rely on. So I import Reflection here and swap the call. The same edit goes into ModuleDefinitions and the other factories. After that I need to check whether anything still references ClassReference2. A test should register AsyncDataSource through ModuleDefinitions and resolve CatalogInteractor through ServiceFactory3.